ChangeObserver decides whether the current value differs from the last delivered one through KotlinIntrinsics.areEqual. Other classes reach the same null-safe equality through several helpers with different names. Use the standard Kotlin runtime Intrinsics.areEqual everywhere, with change detection behaving exactly as it does today.

In ChangeObserver.addListener I read a ScopedValue under ValueKeys.current and compare it to lastValue with KotlinIntrinsics.areEqual. Only when they differ do I set lastValue and then run the callback, so the callback sees the new value as already delivered. The problem is not that logic. Across the project the same null-safe equality goes through KotlinIntrinsics.areEqual, objectsEqual, equal and equals, a set of differently named helpers. I want one helper: the real kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly.

Here that means adding the import and swapping the call. The negation, the order of assigning lastValue before the callback, and the comparison target all stay the same. Null handling matters on the first call, when lastValue may still be null, and probably relies on areEqual treating two nulls as equal. The other call sites switch in the same pass. A test should check that the first non-null value fires once, a repeated equal value does not fire, and a different value fires again.